Opening a profile file with ChooseAccountActivity sets the profile up for import, but the screen never asks for storage permission itself. The import only moves forward if something outside happens to call back with a grant. The screen should ask for WRITE_EXTERNAL_STORAGE on its own, or go straight on when that permission is already held, so importing an account from a file works.

When ChooseAccountActivity gets a data Uri, it hands it to the helper with setProfileUri, setFirstRun(true) and startImportIfNeeded. The import then waits for the storage-permission result under request code 15, which leads to onStoragePermissionGranted. Nothing on that screen ever makes the request, so the flow stalls. ImportAccountsTest hides this because it calls onRequestPermissionsResult directly and assumes a grant.

Right after startImportIfNeeded, I'll check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted, I call onStoragePermissionGranted at once. If not, I use ActivityCompat.requestPermissions with code 15, the same code the result handler already expects. That way the existing callback path does the rest and no second import route is needed. The activity needs imports for Manifest, ActivityCompat and ContextCompat. In the test, after setup I'll assert that the last requested permission recorded by the Robolectric shadow is WRITE_EXTERNAL_STORAGE, before the simulated grant.